Home exposure tracking for the template-groups item still tags its impressions with the old home fragment's name and writes to an exposure property that is going away. Impressions from this item should be attributed to the current home screen, Home2Fragment. They should also be reported through the same exposure-receiver call the other home adapters use, so that analytics for the home page stay consistent.

Today TemplateGroupsItemProvider.convert casts the item view to ExposureDataReceiver and assigns its exposureData property. It builds a topic exposure with HomeFragment::class.java.simpleName as the page name, the module id, "首页", the id again and the name. The sibling adapters, TopicStyleAdapter and TemplateGroupsAdapter, are moving off IExposure onto ExposureDataReceiver.setExposureData and onto Home2Fragment. This provider would otherwise be left referencing HomeFragment and the property form. So I switch the import to Home2Fragment and wrap the factory call in setExposureData.

The new delegates take the page name as a constructor parameter. I could thread one through here as well, but this provider stays tied to a single page. Hard-coding Home2Fragment's simple name keeps the change minimal. The safe cast means views that are not receivers are still skipped. The other arguments stay as they are, so only the page label changes. A test should check that a bound holder whose itemView is a receiver gets an exposure whose page name equals "Home2Fragment". It should also confirm that binding a non-receiver view does not crash.